When a doctor has only one time-divided schedule on a half-day and it is flagged for same-day registration, expanding that date's row shows no time slots, so patients cannot pick one. The expanded row should list the slot, labelled "挂号", like other days.

In getView, the branch for a single divided schedule with the register flag "1" sets stopFlag to "挂号" and then returns convertView right away. That skips the availability scan, which is fine because the label is already decided. But it also skips the grid adapter setup for the row's schedule_time_gv, so the expanded row has no slots. Instead of returning, I wrap the "可约" scan and its "有号"/"无号" labelling in an else branch. The special case keeps its label, and both paths then reach the shared grid setup. Copying the grid setup into the early-return branch would also work, but it would duplicate code.

In the slot grid, unavailable statuses such as "停诊" set the background and text but leave any click listener in place. Recycled slot views could probably keep a listener from an earlier available slot, so I clear the listener and make the view non-clickable there. A test should build one divided, registerable "可约" schedule and expand position 0. It should then check that the grid is visible and has an adapter with one item whose status text is "挂号".